In the subtitle wheel view, item rows get their layout params built with a bare -1 for the width. It works, but readers have to remember that -1 means "fill the parent". The width should be written so the intent is obvious, with no change in behaviour.

Two places in WheelViewSubtitle give an item view a new LinearLayout.LayoutParams with -1 as the width and itemHeight as the height. The first is where each row is built, next to the text and tick setup. The second is the loop that resets itemHeight to 52 or 40 dp depending on isFullScreen and then applies fresh params to every entry in itemsViewList. The -1 is the numeric value of MATCH_PARENT, so the rows already fill the width. The problem is only that a literal hides that.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. That is the same constant, so the layout doesn't change at all. I won't pull the construction into a helper: there are only two call sites, and a named constant is all this needs. Since nothing changes at runtime, a new test adds little. At most, a quick check should confirm that the rows still span the full width and take itemHeight in both full-screen and normal mode.